The watch program landing screen still calls the old `AdUtils` object to release its ad views. It also passes `retry` to `showError`. Both fall out of step with the migrated ad helpers and the error API used by the other screens. Bring this fragment in line so it compiles and behaves as before.

Today `WatchProgramLandingFragment` releases ads by going through each `AdItem` and calling `AdUtils.releaseAdView` on every entry in `item.ads`. On a failed fetch it calls `showError` with a `retry` lambda that refetches `args.landingId`. The ad helpers in `app.webview` are being exposed as top-level functions, and sibling fragments such as `ScheduleProgramFragment` and `VodListingFragment` now import `releaseAdView` directly. The error screens in `ArticleFragment`, `VideoDetailsFragment` and the watch collectors name the refresh callback `onRefresh`. So this fragment has to follow both changes or it probably stops compiling.

I'll import `releaseAdView` in place of `AdUtils` and call it unqualified, leaving the loop over `AdItem` as it is. I'll pass the same `fetch(args.landingId)` lambda as `onRefresh`. Nothing should change in behaviour. A check should confirm that each ad is still released and that tapping retry on the error view still triggers a refetch of the landing id.